The Firebase analytics tracker sends events through internal client types with unclear names (`q7.n1`, `q7.v1_2`) instead of Firebase's normal event-logging call. The `open_spa` event's `user_country` also no longer matches the user model's country field. Events should log through the standard Firebase API, with the country sent as plain text.

Right now the tracker builds the `Bundle` and then stores `firebaseAnalytics.a` in a variable typed `v1_2`. It calls `b` on that with an `n1(client, null, event, bundle, false)`. These names are unclear, and depending on them ties the tracker to internals nobody here can read or rely on. `FirebaseAnalytics.logEvent(event, bundle)` takes the same event name and bundle, so I use it and drop the two `q7` imports. The bundle-building code stays as it is. The `OneSignalUserSync` change, which swaps `g3_2` for `OneSignal`, is of the same kind.

For `open_spa`, `user_country` reads `getCurrentUser?.country?.name`. The user's `country` is now probably a nullable string, so I use `country.orEmpty()`. I still need to check that the user model's type really changed. With no current user, both `user_id` and `user_country` should fall back to empty strings. A test with a mocked `FirebaseAnalytics` should check that `logEvent` gets the event name and a bundle whose `user_country` is the raw string, or empty when there is no user.